The data binding implementation classes compare variable and field ids against bare integers such as 206, 243, 92, 320 and 0. They also pass those same integers to notifyPropertyChanged. These numbers only hold for one particular set of bindable names. When a bindable property is added, removed or renamed anywhere in the module, the ids shift. The login screen, payment record screen and list items then silently stop receiving their model, presenter or data, or stop refreshing when a field changes. I want these classes to follow the real ids no matter how the set of bindable properties changes.

Right now setVariable in the login binding routes variable id 206 to setModel and 243 to setP, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. In onChangeModel, field id 0 sets the whole-model dirty bit 0x1L. Ids 1, 281, 197, 75, 244 and 47 each set one bit, 0x4L through 0x80L, for account, phone, loginType, code, password and canLook, and executeBindings tests those bits. The numbers are positions in the generated BR class, and they are assigned from the whole set of bindable names. So any change to that set moves them. A moved id makes setVariable return false, or lights the wrong dirty bit, with no error at all.

The fix is to refer to the constants themselves: BR.model, BR.p, BR._all, BR.account and so on. The compiler then keeps every comparison in step with the generated ids, and a missing name fails the build loudly instead of failing at runtime. I could have just refreshed the literals to match the current BR, but that repeats the same trap. In files that already import R from com.lorvoro.rcy.android, I add a matching BR import. In files without it, the fully qualified com.lorvoro.rcy.android.BR works just as well.

Edge cases: field id 0 is the "everything changed" case, and BR._all is that constant, so swapping it keeps the meaning. Several item layouts share names like data and select, and they must all point at the same constant rather than per-file numbers. Each name has to exist in BR. If a property such as canLook or spreadFalse is not actually marked bindable, this will now fail to compile, which is what I want. Some comments, like the one in onChangeModel, still describe ids numerically ("Field id 0"). Those should probably be reworded, but the payment record and item layout comments are left as they are for now.

The same change applies to the payment record, project, phone list, store, color and dept item bindings, and probably to others in the module that still need a look. A useful test binds a LoginVM and a LoginPresenter through setVariable using BR ids and asserts it returns true. It should then fire property changes for each field and confirm the matching views update.